The draggable floating view has two faults. When it is hidden and then shown again within about 400 ms, it still disappears, because the delayed hide runs anyway. Dragging it also fires a click when the finger lifts. Small moves after a real drag can cancel the drag state, and the touch events keep reaching the default click handling. Showing the view should cancel any pending hide. Once a gesture passes the touch slop, it should stay a drag until the next down and should never end in a click.

Right now setVisibility(GONE) posts a fresh lambda with a 400 ms delay, and the lambda calls super.setVisibility(GONE) if the context is still valid. A later VISIBLE calls super directly, but it cannot cancel that lambda, so the view vanishes anyway. I'll move the hide into one Runnable field so I have a handle to pass to removeCallbacks on any non-GONE call. Holding one instance does not stop posting GONE twice from queuing it twice, but removeCallbacks drops every pending copy, and the next GONE posts it again. Inside a Kotlin lambda in the class body, super.setVisibility should still resolve to FrameLayout's method, not to our override. That matters, because going through the override would just re-post the hide.

In onTouchEvent, ACTION_MOVE sets mIsDrag = true first and then sets it back to false whenever the distance from mLastX/mLastY is under the touch slop. The last accepted point updates after each real move, so a small follow-up move can flip mIsDrag back to false after the view has already moved. I'll set mIsDrag only after the slop check passes. The slop check then no longer touches the flag, so it stays true until the next down. I expect the down branch resets mIsDrag, but I need to confirm that.

The return at the end uses the non-short-circuit `or`, so super.onTouchEvent always runs. super sees the up event and performs a click even after a drag. Switching to `||` keeps drag events away from super. One risk is that super then sees the down but never the up, so the pressed state might stick. That needs checking on device.

Tests should cover three cases. Set GONE then VISIBLE within 400 ms, and the view stays visible. Drag past the slop, then make a tiny move, and mIsDrag stays true. A drag followed by an up does not call the click listener, but a tap still does.